In the stored-policy enforcement routine, the local that holds the `DeviceOwnerController` is named `dpm`. That name reads as Android's `DevicePolicyManager`, which is a different object that other parts of the app also use. Anyone reviewing the restricted and released branches, where lock task, home and restriction calls are mixed, can misread which API is being called. The name should say what the object actually is. Enforcement behaviour must stay exactly the same. This belongs with a wider pass that fixes misleading or badly cased local names in nearby classes.

`applyStoredPolicy` builds a `PolicyRepository`, a `DeviceOwnerController` and a `ProvisioningConfigRepository` on the main dispatcher. The controller sits in a local called `dpm`. Every later decision goes through it: the device-owner check, the RESTRICTED branch's lock-task and baseline-restriction calls with the wait of up to ~2 s, and the RELEASED branch's sampling of `managedHomeWasOpen` before `releaseManagement` or `applyBaselineRestrictions(false)`. The object is our own wrapper, not the framework manager. Elsewhere, such as the device-owner check in `DeviceExperience`, code fetches a real `DevicePolicyManager` with `getSystemService`, so the abbreviation suggests framework semantics this object may not have.

I'm renaming the local to `controller`, after its type. I could also use `deviceOwner`, but methods like `isDeviceOwner()` and `releaseManagement()` read oddly on a receiver with that name, and `controller` matches the class cleanly. A longer name, `deviceOwnerController`, would make the dense conditions in the released branch harder to scan. It is a pure rename inside one function. No call, argument, ordering or return value changes. The comment about sampling the flags before release or unrestrict stays true, and the control flow around `repository.state` stays as it is. Widening this into a behaviour review is a separate task.

The same cleanup touches neighbouring files. In `CustomerAppAccess`, `notificationIsactive` gets proper camel case. In `OfflineLockStore`, the local `age` actually holds the parsed `validUntil` timestamp, which makes the freshness expression `age > issued && age > trustedNow` misleading, so it takes the field's name. In `DeviceExperience`, `manager` in the device-owner check becomes `devicePolicyManager`, because that class also has a notification `manager`. In `stop()`, `uniqueHistory` becomes `lastNotification` to match the preference key it preserves. None of these changes logic.

There is nothing new to pin in a test, because behaviour is meant to be identical. The check is that the project compiles, with no stray `dpm` reference left in the function, and that any existing tests for policy enforcement and offline-lock freshness pass unchanged. If freshness tests exist, they are worth a glance, since that expression is the one most likely to be mistyped during a rename.